The novel zone module decides whether it is up to date by asking a version manager for the "latest matched" version of its jar. That answer is not the version the browser actually took in, so the check can report the wrong thing. The check should compare the fixed version string against the recorded installed version of com.tencent.mtt.novel_zone.jar. The other novel modules and Yiya should answer their checks the same way.

Right now isUpToDate in NovelZoneModule returns true only when "20160721_155829" equals ModuleVersionManager.getLatestMatchedVersion("com.tencent.mtt.novel_zone.jar"). Calling equals on the literal means a null lookup gives false rather than throwing. The trouble is where the version comes from. The module framework is moving to ModuleConfig, which stores the version of each jar the browser took in under "module_versions" preferences. ModuleManager now saves a version there even for parts built into the app, where there is no shipped jar to copy. Once that is the record of what is installed, the novel zone check should read from it and not from a separate "latest matched" lookup.

So I switch the import and call ModuleConfig.getModuleVersion and keep the same literal and the same equals-on-literal form, so null still gives false. NovelAccessPointModule and NovelInterfaceModule get the same change, and the Yiya helper, which already called ModuleConfig.getVersion, switches to ModuleConfig.getModuleVersion. A test should cover three cases: a saved matching version gives true, a different version gives false, and an absent entry gives false.